The walkthrough script that calls each plugin API wires up its result callbacks by hand, and does it unevenly. The airplane-mode, SIM-state, start-timer and stop-timer calls never attach a fail callback. If one of them fails, the transcript prints nothing, and that looks the same as a call that never answered. Every call in the walkthrough should report success, fail and complete the same way, so the printed output shows what each API really did. The repeated setup should also be short enough that a missing callback stands out.

Right now the script builds each options object and then assigns `success`, `fail` and `complete` one at a time, each from `callback(name)`. That is three lines per call, repeated about ten times. Several calls skip a line. `getAirplaneModeOptionsJSONObject`, `getSimStateOptionsJSONObject`, `StartTimerOptionsJSONObject` and `stopTimerOptionsJSONObject` only get `success` and `complete`. A fail path in those APIs would go unreported in the transcript, and nothing in the code makes that gap easy to notice.

The gap comes from copy-and-edit repetition. The fix I want is one place that attaches all three callbacks, so that leaving one out takes effort instead of being the default. The options types are separate generated classes. Each one declares its own `success`/`fail`/`complete` properties, and probably no shared interface exposes them. A helper that takes a plain `UTSJSONObject` therefore cannot assign them with typed property access. I will write a small generic extension on `T : UTSJSONObject` that takes a lambda with receiver `T` and three `UTSCallback` arguments. The extension calls it with `callback("success")`, `callback("fail")` and `callback("complete")` and returns the object. Each call site then spells out `success = s; fail = f; complete = c`. That is slightly repetitive, but the compiler still checks the field names against each concrete type. Setting the fields by string key would lose that check.

This follows the `callbacks(options, set)` helper the tests already use, which has the same receiver-lambda shape. I am changing that helper in the same pass so `startOptions` goes through it too. Its complete callback will record whether it got a `UTSJSONObject`, so it no longer needs a separate name-only reader. Keeping the script and the tests on the same pattern makes them easier to read side by side. Returning `this` lets one-shot calls collapse into a single expression, such as `getAirplaneModeByJs(...on { ... })`.

Some objects are used more than once or carry extra callbacks, and they need to stay as named values. `init` is passed to `initPermissionByJs` twice and also sets `granted` and `denied`. `destroy` goes to `destoryLocationByJs` twice on purpose. `start` and `request` get further fields after creation, and `timer` sets `delaysec` and `execute`. For these I will apply the helper at construction and keep the later assignments as they are. The order of assignment should not matter, because `callback(name)` only builds the callback and prints when it is invoked. That is worth confirming when I touch it.

One effect on behaviour is deliberate. The five calls that had no fail handler now have one. If any of them fails in this environment, the transcript gains a `fail(...)` line where it used to be silent. I am not trying to hide that, because it is the point. Any expected-output text kept alongside the script probably needs a look afterwards.

For testing, the script's printed transcript should still show each API's success or fail followed by complete. The permission, location and timer sequences should keep the order they have now. The twice-invoked `init` and `destroy` should still produce their second round of callbacks. On the test side, the start-location and lifecycle tests should still record the same success values, fail codes and complete calls. The complete entry should now be recorded directly as a boolean instead of being asserted in a helper.